The Hg branch browser lists only local and remote branches. Tags never show up, even though the grouping can put them in their own group. The browser also still reads branches from the old per-repository state object and posts its results through the old GUI helper, while the rest of the code now works from the loaded refs snapshot.

The browser should read the current branch, the branches and the tags from the loaded refs and list the tags alongside the branches. It should keep today's behaviour otherwise:
- an empty list when the state is not loaded,
- a synthetic entry for a current branch that has no ref,
- the lease is always released and the UI is always updated.

Today `BranchBrowserAction` opens a lease on the repository and checks whether `lease.getState()` is ready. If it is not, it returns early, and the finally block still releases the lease and posts an empty `BranchItems` through `Gui.runLater`. When the state is ready, it locks the state and collects local and remote branches. For each one it looks up a `BranchInfo` via `findRef(getRef())` and marks the one whose name matches the current `BranchName`. If none matched and a changeset is checked out (index not negative), it adds a synthetic local branch flagged current and synthetic. Nothing in that loop ever looks at tags, so they are missing from the browser entirely.

The state it reads is going away. Branches and tags for Hg now live in the immutable `RepositoryRefs` snapshot: `getHgRefs` holds the named branches and then the tags, `getHgCurrentBranch` gives a plain string, and `collect` splits out local and remote branches. I'll wrap `lease.getRefs()` in `HgBranchState`, which keeps the same shape as before: `isReady`, `lock`/`unlock`, `getCurrentBranch`, `getCheckedOutIndex`, and `findRef` by key or by index. That way the control flow and comments of the method barely move.

The alternative would be to rewrite the method straight against `RepositoryRefs`. That loses the ready check and the index-based fallback lookup the method depends on. One caveat: `HgBranchState.of` builds a fresh wrapper each call, with its own lock. The readiness check and the state I lock are therefore separate objects, and the lock excludes nothing across threads. Consistency really comes from the refs lists being copied and unmodifiable. I'll note that rather than rely on the lock.

The method body changes in a few places:
- Branch lookups switch from `getRef()` to `getId()` and return `CommitInfo`.
- Items become `RefEntry`, and the holder becomes `ItemsHolder`.
- After the remote branches, I walk `getHgRefs()` and add every `TagRef` as a non-current, non-synthetic entry with its own commit.
- The synthetic local branch now goes through a different `LocalBranch` constructor that takes the commit info directly. I need to check which boolean means what there.
- Posting moves to `GuiThread.asyncExec`.
- Logging moves to `Logs.getLog("norterex.branchbrowser")`. The cancellation debug line only needs the message, not the stack trace.

Edge cases:
- The current branch can be null, since `getHgCurrentBranch` is nullable. `Compare.sameName` with a null argument still needs a look.
- `getCheckedOutIndex` indexes into the full hg refs list, tags included, and `findRef(int)` reads the same list, so the index stays consistent.
- It returns -1 when no branch ref is current, and the fallback then adds nothing, as before.
- `findRef` by key can return null for a branch missing from the list. `RefEntry` probably has to accept a null commit the way `BranchItem` accepted a null `BranchInfo`.

Other code also has to move: `BranchGrouping` must handle tag entries, `PanelUpdater` must take `ItemsHolder`, and anything still building `BranchItem` or `BranchItems` needs updating.

Tests should pin down the following:
- A not-ready snapshot (`RepositoryRefs.EMPTY`) posts an empty list and still releases the lease.
- Tags from the hg refs appear as entries that are neither current nor synthetic.
- The local branch matching the current branch name is the only one marked current.
- When no local branch matches but a branch ref is current, exactly one synthetic current entry is added with that ref's commit.
- When nothing is checked out, no synthetic entry appears.